Toast durations in the add-website flow are passed as bare integers (0) rather than the named Toast constants, and other toast calls in the app do the same. This hides intent and is easy to misread. The calls should state their duration explicitly, and behaviour should stay unchanged.

In AddWebSiteAction there are three Toast.makeText calls, each passing a literal 0 as the duration. One fires when the URL already exists in the list. One confirms "已添加" after the sites are saved and addingState is reset. The third reports failure in the else branch. A reader has to remember that 0 means short and 1 means long. Toast.LENGTH_SHORT makes that obvious and is what lint expects. Because LENGTH_SHORT is 0, swapping it in does not change what the user sees, and the messages and control flow stay exactly as they are.

I could wrap these calls in a helper, but a plain constant substitution keeps the change minimal and easy to review. The same cleanup applies to DownloadStartListener, where the blob message uses 1 (LENGTH_LONG) and the non-audio message uses 0, and to AddTrackToPlaylistAction. Other toast sites probably need the same check. No behaviour test is needed beyond confirming the messages still appear with the same durations.